The data-binding class for the button click action, like its sibling bindings, extends a base class called `y_2` and overrides methods with opaque one-letter names. These names do not match the `androidx.databinding.ViewDataBinding` API. The class should build against that standard API so it compiles with the real library and readers can follow the binding lifecycle.

`ButtonClickAction` currently extends `androidx.databinding.y_2` and overrides four methods:
- `e()` clears `mDirtyFlags` to 0 under the lock.
- `h()` reports whether any flag is nonzero.
- `j()` sets the flags to 2 and then calls `o()`.
- `m(int, int, Object)` always returns false, because there are no observables.

Read against `ViewDataBinding`, these are `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `onFieldChange`. I will rename them to those names and point the superclass at `ViewDataBinding`. The class comment also mentions `m()`, `e()` and `j()`, so it needs updating too.

The field-change hook needs care. The existing `m` takes `(localFieldId, fieldId, object)`, but `ViewDataBinding.onFieldChange` takes `(localFieldId, Object, fieldId)`. I have to reorder the parameters, not just rename the method, or `@Override` will fail to compile. The other bindings get the same treatment: `mapBindings`, `setRootTag`, `updateRegistration`, and the generated `OnClickListener` in place of the `datepicker.y_2` listener. They should all land together so nothing is left extending `y_2`.

Behaviour must not change. A test should check four things:
- `hasPendingBindings` is true after `invalidateAll`.
- `hasPendingBindings` is false after `executeBindings`.
- `invalidateAll` sets only bit 2.
- `onFieldChange` returns false for any input.